The clip screens close together through a helper in NetworkMonitor whose name says "connected". What it actually sends is the clip-flow-cancelled action. Its counterpart says "disconnected" but sends the connectivity-changed action. These names mislead anyone reading or extending the cancel flow. The broadcast helpers should be named for what they actually do, with no change in behavior.

Today SelectSegmentActivity registers its finishReceiver through NetworkMonitor.registerConnectedReceiver, and its cancel menu item calls sendConnectedBroadcast. Both use Intents.ACTION_CLIP_FLOW_CANCELLED, which has nothing to do with network connectivity. The class comment also says the screen closes on a "connected" broadcast. The companion pair sendDisconnectedBroadcast and registerDisconnectedReceiver actually carry ACTION_CONNECTIVITY_CHANGED, and that action fires whenever the connected flag flips in either direction. So both pairs of names describe the wrong thing.

I'll rename rather than move the cancel broadcast out of NetworkMonitor. That keeps the change mechanical and leaves the intent actions untouched. The connected pair becomes the clip-flow-cancelled pair and the disconnected pair becomes the connectivity-changed pair. Every caller needs updating: this activity, EditClipActivity, SelectCoverActivity, ShareClipActivity and BookmarkListActivity. Any other users of the disconnected receiver still need a look. The comments describing the broadcast need updating too. A test should check that cancel still closes every registered clip screen together, and that a connectivity change does not close them.